The points mall job tests leave two order and address behaviours unchecked. If a user types 0 in the quantity field on the order screen and taps decrease, the field should show 1 and the placed order should be for one item. When adding a delivery address, confirming on the map picker right after a search that has nothing selected should keep the picker open.

PointsMallJobsTest already covers ordering several units through the H4 scenario, and I add a separate test beside it. It gives the user 30 integral, opens the "5元换电抵扣券" goods and follows tv_to_buy to CreateOrderActivity. There it types "0" into et_num and clicks tv_decrease. It asserts that et_num reads "1", then buys and checks that goodNum on the stored mallOrders record is 1. Checking both the field and the stored order matters: the screen could clamp the display while still sending 0 or -1, or the reverse. Typing through et_num, not only tapping the buttons, is what reaches a value below the minimum.

For the map picker I extend the shared address helper instead of writing a new flow. When isDefault is false, before the normal "人民广场" search, it searches "外滩", clicks tv_sure and asserts that SelectLocationActivity is not finishing. I expect this search leaves no place selected, probably because the fake map data has no match, but I still need to confirm that. Putting it only in the non-default branch runs the check once without adding steps to every address the test creates. The helper then carries on as before, so the later edit, default and delete checks still run.